The task editor's start-time wheels only offer the hours 0 to 23 of the task's own day. A pick always keeps the task's current day offset, so a task cannot be moved to the previous evening or into the early hours of the next day from the editor. The wheels should cover hours on either side of the day, each tied to its day, and a pick should send that day along with the time. The repeat interval is also clumsy: it is a typed number with a "Set interval" button. It should be the app's usual "every N days/weeks/months" row with − and + buttons.

Today `TimeField` takes only the `LocalTime` and calls `app.picker.TimeWheelPicker` with the lists 0..23 and 0..59 and an `app.time.HourMinute`. The callback gets hours and minutes only. `TaskForm` then builds `PickedTime(hours, minutes, task.startDayOffset)`, so the offset the task already has is always echoed back. The wheels cannot move the start across midnight in either direction. That is the gap. Nothing the editor sends can change `startDayOffset` from this field.

The tree already has a wheel that knows about offsets: `app.flow2.TimeWheelPicker`. It takes and returns a `Pair<Int, LocalTime>`. By default it spans from the day before's noon (-1, 12:00) to the day after's 11:59, with the hours built by `hourlyTimeOptions`. I can pass it `Pair(dayOffset, current)` and keep its default bounds. `TimeField` then reports the offset and the time together, and `TaskForm` unpacks `hourOfDay`, `minuteOfHour` and the picked offset into `PickedTime`. I prefer this to adding a separate day control next to the old wheels. The tree's own picker already models the combined value, and it avoids a second control that could disagree with the first. `TimeField`'s signature changes to take the offset, and its doc comment needs to describe the new wheels.

The interval gets the same treatment. `NumberField("Every", …)` gives way to `app.ui7.IntervalSelector`. I pass it `task.recurringType.value` as the kind, which is how it picks the daily, weekly or monthly plural, along with the interval, the theme's primary colour, and `RecurringIntervalSelected` as the callback. The − button sends `interval - 1` as it stands. I need to check whether the `RecurringIntervalSelected` handling rejects values below 1. For kinds other than 1, 2 and 3 the label is empty, so I should look at what `RecurringType` values can reach this path.

Edge cases for the wheel: a start offset of -1 with a time before noon, or +1 after 11:59, falls outside the default range. I still need to look at how the flow2 picker treats a selection that is not among its options. Tests should pin down that picking an hour on the previous day sends `PickedTime` with offset -1, and one on the next day sends +1. Minutes should survive a pick. The interval's − and + should send one less and one more.